The picture-editing screens talk to PictureUIManager through Message objects whose types are bare integers (0 to 13) scattered across several classes. Nothing ties a sender's number to the handler that reads it, so a typo or renumbering silently breaks save, share or edit actions. Each message kind should have a readable name that senders and the receiver share.

Right now TitleManager sends new Message(8) when the right title text equals the edit_save string. PictureUIManager.update treats type 8 as "call save()". Other senders work the same way: EditPictureBottom sends 0 through 6 and 10, ShareBottom sends 9, EffectChildBottom sends 7, AdjustChildBottom sends 11, and the handler also checks 12 and 13. The only link between sender and receiver is the matching number. I'll define named constants in cn.talnovex.dao.constant.ConstantValues, such as PIC_SAVE, PIC_SHARE and PIC_SMOOTH, and use them on both sides. I could have used an enum, but Message takes an int type, so int constants leave its API untouched.

The values must stay exactly what each site uses today. Otherwise senders I don't touch, like whatever sends 12 and 13, would stop matching. Here that means the TitleManager save path must still end up calling save(). A test should check each constant's numeric value and that a PIC_SAVE message reaches save().